Changing the cache timeout has two problems. The first change never reaches the report and VSE utilities that already exist. Every later change forces those utilities to be created just to update them. Each timeout change should apply at once to the instances that already exist, and not create the others.

Separately, adding an activation record or a Dradis cache entry should not run its transaction on the shared Dradis entity manager.

Today the cache-timeout setter stores `cacheTimeoutMillis`, then checks `cacheExpirationChanged`. On the first call it only sets the flag, so report and VSE instances made before that call keep the old policy. On later calls it goes through `JpaUtil.getReportUtil()` and `JpaUtil.getVSEUtil()`, which probably build the instances if they are missing, just to push a value into them. I still keep the flag, setting it the first time, since instances made later probably read it when they are created. But I always update whatever already exists through `rptRef` and `vseRef`, each with a null check, instead of calling the getters. That avoids creating instances as a side effect. I still need to confirm that the creation path really applies the stored millis when the flag is set. A test should cover four cases: an instance made before the first change gets the new value, no instance is made by the setter, a later-made instance gets the value, and repeated changes keep working.

`addActivation` and `addObjectToDradisCache` open their own transactions on `getEm()`. That is probably shared, so those writes can mix with other work on the same manager. Switching both to `getIsolatedEm()` keeps each write separate. The existing try/transaction structure in these methods does not need to change.